The classes behind the app's CSS style rules and their collection have unclear names (one is literally "Fragment2"), and the config accessor for them is "getFragments". Code that builds HTML styles is hard to read. I want them named for what they are, a style rule and a style sheet, with no change in behaviour.

In writeTagStyle, the markup converter looks up the rule for a tag with setup.getStyleSheet().findStyle(tag) and keeps the result as a Fragment2. So the accessor already speaks of a style sheet, but the type it returns does not. Elsewhere Config exposes the same collection as getFragments(), and loops such as the one in LayoutPage call each element "fragment". The names tell a reader nothing about CSS selectors and properties. I will rename the types themselves and the Config accessor rather than add a subclass or alias. An alias would leave two names for one concept and keep the unclear name in use.

Here only the import and the declared type of selector change. The lookup, the null handling after it and the selectorName building stay as they are. Every other user must follow in the same step, since the old names go away: DefaultStyles, Session.getStyle, TagHandler, LayoutPage, MessageHtmlBuilder and probably others. A test should check that the generated CSS and HTML output is byte-for-byte the same before and after the rename.